The ObjectBox entity-info classes, including HomeElementObject_, override library methods under short, meaningless names like p0, P0, L, K0, v1, u0, w1, F0 and a. They no longer line up with the EntityInfo, IdGetter and ToOneGetter contracts the current library expects, and they do not expose the entity's id property. These classes should implement the real, readable contract method names so they compile against the library and can be maintained.

Right now HomeElementObject_ implements EntityInfo<HomeElementObject> with overrides named p0 (returns properties), P0 (cursorFactory), L (idGetter), K0 and v1 (both "HomeElementObject"), u0 (entityClass) and w1 (16). Its ToOneGetter uses F0 and its IdGetter uses a. I can't tell why they have these names, but the library interfaces use descriptive ones: getAllProperties, getCursorFactory, getIdGetter, getEntityName, getDbName, getEntityClass, getEntityId, getToOne and getId. The class also lacks getIdProperty. So I'll rename each override to match, keep every body as it is, and add getIdProperty returning properties[0]. That assumes the id is the first entry in the properties array, which I should check here. Aliasing the old names to new ones isn't worth it: the short names serve no caller, and leaving them as overloads would only add confusion.

The same mismatch shows up in the sibling classes HomeElement_, VariantElementBoxEntity_, CampaignLegalsMapping_ and DisruptorBoxEntity_, including the ToManyGetter f method. They all need the same renames, and the order of the id in each properties array needs the same check. A stale comment still refers to K0 and v1 and should be reworded. Any code that calls the old short names directly probably needs updating too. For a test, I'll open a box for these entities, put and get a HomeElementObject with its parent relation, and assert that getIdProperty returns the id property and getEntityId returns 16.